The forum profile screen no longer builds against the rest of the app. It still imports API, helper and imaging classes from packages that other forum screens have already moved away from. It also calls forum-manager, colour-helper and load-task methods by names that no longer match what the project provides, and it sets up avatar images through a builder with unreadable one-letter calls. It should compile and work like the other forum screens, and show the same things as before: profile data, the themed refresh icon, and the user's avatar or the dark/light default.

The profile fragment reads the module with forumManager.getModule, checks a forumConfig field and calls loadForumConfig when it is null. It picks the refresh icon colour with ColorUtils.textColorForHex, and runs its load through an AsyncLoadTask subclass that overrides onLoadStarted, loadInBackground and onLoadFinished. Its imports come from core, helper and imaging. The avatar is set through ControllerBuilderProvider.newControllerBuilder() and a chain of calls named D, y, b and a. What those letters mean is unclear from their names; only their position in the chain suggests image request, autoplay and old controller.

The sibling forum screens are being moved to the same layout. The statistics fragment imports ApiResponses from api, KeyValue from data, and AsyncLoadTask and MenuIconTinter from support. It uses ColorUtils.getContrastColor against themeManager.getThemeSettings().ActionBarBgColor. The conversation fragment gets its module through forumManager.getForumModule. So I align this fragment with those names rather than add shims that keep the old ones alive. A shim would leave two spellings of the same thing in the project, and this fragment would be the only one using them.

For images, the other fragments build controllers with Fresco.newDraweeControllerBuilder() and the readable setters setUri, setImageRequest, setAutoPlayAnimations and setOldController. I use the same calls here and drop the ControllerBuilderProvider import. I keep the behaviour the letter chain seems to express. With an empty avatar URL, the request is built from the dark or light default resource depending on themeManager.isDarkTheme(). Otherwise the URL is parsed into a URI. Autoplay stays off, and the view's current controller is passed in so Fresco can reuse it. The surrounding try/catch that sends failures to ErrorLogger stays as it is.

The load task's hooks become onPreExecute, doInBackground and onPostExecute. I still need to check that support.AsyncLoadTask really declares those three with matching signatures. Without the override annotations failing, a mismatch would compile and then never run. The logic inside stays the same. The progress view is shown first. The forum config is loaded through loadConfig when the profile's config is null, before any session or profile call. The post-execute hook still returns early when the fragment is no longer added. That guard matters because the task can finish after detach, and getString or the activity's views would then fail.

Other names need a look as well. forumManager.loadConfig and the module's config field have to exist under those names. data.KeyValue, model.ForumModule, model.UserProfileDetails and util.ColorUtils imports stay as they are. The project-wide change also moves the statistics, conversation and sign-in code, so the forum manager's public surface should be checked once for all of them. Nothing here should fall back to a removed package.

A test should pin down a few things. The menu gets the white refresh icon when getContrastColor returns white for the action bar colour, and the grey one otherwise. When the module's config is null, loadConfig runs once before the profile request, and it does not run when the config is present. A result arriving after the fragment is detached causes no crash. For the avatar, an empty URL gives a request for the theme's default resource and a non-empty URL gives a URI request, both with autoplay off.